The "skip rebind if same item" check in TopTxtXmlyCreator compares against one creator-wide field shared by every holder. When a list recycles views, a holder showing some other item can skip binding because the creator last bound that same item elsewhere, so rows show stale content. The skip should apply only when this very holder already shows the item, and the same fix is needed in sibling creators.

Today updateViews compares formItem against the creator field currentData, which every XmlyHolder shares. To work around that, the holder-creation path sets currentData to null so the first bind of a new holder is never skipped. That covers new holders only, not recycled ones. If holder A shows item X and holder B is then recycled while currentData is already X, B skips the bind and keeps its old cover and text. Bind order across positions makes this easy to hit.

I'll give XmlyHolder a boundData field and compare against that, setting it before the body runs. With the check per holder, the null reset in the creation path has no purpose and goes away. I still assign currentData because the body reads the child through it, and other code may use it too; that needs a look. A holder bound to null starts out unequal to any real item, so first binds still happen. The same pattern applies to TopTxtNewCreator, TxtStyleCreator, MixSearchCreator, DividerCreator and the others. A test should bind item X to one holder, then bind X to a second holder, and check that the second holder is fully populated. It should also check that rebinding the same holder with the same item is still skipped.